Several screens register whole-row taps on their lists with a debounced listener that is built for taps on child views inside a row, not for the row itself. The naming is misleading, and it probably only works because of how that helper is wired. Row taps should go through a debounced row-click listener that keeps the same duplicate-tap protection.

In ReportActivity the report-type adapter is set up with `typeAdapter.setOnItemClickListener(new DebouncedItemChildClickListener() { onDebouncedItemChildClick(...) })`. The same pattern appears in the problem lists, the comment dialog's @-user list, the challenge money picker, the widget and certificate tabs, and the pet screens. Each one hands a child-click helper to an item-click setter. The fix is to switch every one of these calls to `DebouncedItemClickListener` and override `onDebouncedItemClick(BaseQuickAdapter, View, int)`. The parameter list is the same, so the bodies stay as they are. In ReportActivity that body casts to `ReportTypeAdapter`, reads `ReportTypeModel.Data` at `position`, and resets the description to optional. I also swap the import. I am not redefining the child-click helper, because other call sites may really need child-click semantics.

I still need to check that `DebouncedItemClickListener` uses the same debounce window as the child-click helper. I also need to check that the `view` it passes is the row's item view. WidgetTabFragment calls `view.findViewById(R.id.itemView)` to make its preview bitmap. A test should confirm three things: a single tap on a report type selects that item, a quick double tap fires the handler once, and the position matches the tapped row.